When one of the merged lookup observables in VodLoadOrKeyTask fails, the calling thread stays blocked forever waiting on the queue, so the task hangs. A failed merge should still log or handle the error as before, and the waiting thread should be released.

Right now VodLoadOrKeyTask merges the list of observables and subscribes with a LambdaObserver whose error consumer is `new app.epg.ChannelMapper(1)`. The waiting side calls `take()` on a `LinkedBlockingQueue` of capacity one. From the names, the queue is probably fed by `VoiceResultHandler(queue)` on completion, though I should confirm that. If the merge errors, completion never fires and only the error consumer runs, so nothing lands in the queue and `take()` blocks the thread indefinitely.

Rather than replacing the existing error handling, I keep the `ChannelMapper(1)` instance as the consumer that actually handles the throwable. I wrap it in an anonymous `Consumer<Throwable>` that calls it inside try/finally and offers `Boolean.TRUE` in the finally block. That way the thread is released even if the inner consumer throws. I use `offer` and not `put` so a full queue can't block the error path. A test should make one merged source error and assert that the waiting call returns, and that the original error consumer still sees the throwable.